StateValueCallback still holds its state as the project-local MutableState2 and reads it as ReadableState. The rest of the code is moving to the standard Compose runtime state types, so this callback has to accept and read androidx MutableState and State. Otherwise it can't interoperate with callers that now pass real Compose state.

Right now StateValueCallback keeps a MutableState2 field, takes one in its constructor, and reads it through a local ReadableState in invoke(). caseIndex picks what invoke() forwards to the callback. Case 0 forwards the Boolean state. Case 1 forwards the trimmed string even when it is empty. Any other value forwards the trimmed string only when it is not blank. Callers elsewhere, such as InviteContent and CommunityRoomJoin, are switching their fields to androidx.compose.runtime.MutableState and State. So a callback that still demands MutableState2 would no longer accept what they construct it with.

I'll change the field and the constructor parameter to MutableState, and type the local in invoke() as State. I'll add the two androidx imports. The body of invoke() and the caseIndex branching stay exactly as they are.

A test should check that each caseIndex still forwards the same value as before. That means the Boolean for case 0, an empty trimmed string for case 1, and no call for a blank string in the default case. The leftover constructor name mutableState2 is cosmetic, and I'll leave it.